Two Robolectric tests, Launch.start and ActivityTest's process-end test, each hand-write a loop that polls ShadowProcess.wasKilled until a limit is hit. The two loops differ in how they bound the wait. They should share one waiting helper so both tests wait the same way and stay in sync.

Today Launch.start sleeps 100 ms up to 100 times while ShadowProcess.wasKilled(Process.myPid()) is false. It then asserts the result. ActivityTest's processEndsAboutThreeSecondsAfterStorageIsFreed uses a different loop. It sleeps 50 ms while wasKilled is false and less than 6000 ms have passed since its own start time. The first loop counts iterations and the second checks a deadline, so the two can drift apart. I want one static helper on Launch that takes a wait in milliseconds, polls every 50 ms against a wall-clock deadline, and returns wasKilled. Launch.launch is already static and shared, so Launch is a natural home for the helper. Returning a boolean instead of asserting inside lets each test keep its own message.

Launch.start passes 10000. That is about what 100 iterations of 100 ms came to, but now it is a clear bound. ActivityTest passes 6000 and keeps its separate check that at least 2500 ms passed. The helper starts its deadline after launch, not at the test's start time, so the effective limit there grows by the launch time. That slack is harmless. ActivityTest then no longer needs its Process and ShadowProcess imports.